The accessor on the application object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints that some other user getter exists, which misleads anyone reading the code. The accessor is called from almost everywhere: the API wrapper, the GCM service, the dashboard and every fragment. I want it renamed so the name says it lazily loads and returns the current user. Behaviour must not change. Every caller should use the new name, so the old one no longer appears anywhere in the app.

Right now Global exposes getUser_2(). On first call it builds a User from the application context and stores it in userObject. Every later call returns that same instance. SignOut goes through it, and so does GetPlans when it checks the profile's retro flag. In the API wrapper it is called in the login and registration completion handlers (ImportAccount, then a check for an empty email), in GCM device registration, RegisterDevice, RegisterGeo, the subscription purchase, the profile, contact, appointment and template save paths, MiscLog, and the static BatchCall. Nothing about what it does is wrong. The problem is the name. "_2" suggests there is a first variant or an older getter, and a reader has to open Global to learn that this is simply the lazily loaded current account.

I'll rename it to getCurrentUser. That matches what the method body does and reads naturally at call sites like global.getCurrentUser().account.profile.user. One alternative is to keep getUser_2 as a deprecated alias that delegates to the new method. The call sites are all in-app and few enough to update in one pass, though, so an alias would only keep the confusing name alive. Another option is to hand dependencies a User once at construction time. That would change lifetimes and how fresh the user object is, for example around SignOut replacing account, and it goes beyond a rename.

The rename has to be purely mechanical. The lazy-initialization body in Global stays as it is. Each call site keeps its current shape: local captures such as final User user stay local, and inline chained calls stay chained. In the GCM registration block the device is written through two separate inline calls, one setting account.profile.device and one calling SaveAccount. Both should just switch names. Because the method returns the single cached userObject, the two calls reach the same instance, and folding them into the local user would be a separate cleanup. BatchCall is static and takes Global as a parameter, so it gets the same substitution. Anonymous HashMap initializers that read global inside double-brace blocks also keep their structure.

Beyond this class, every other caller has to move too, or the build breaks. That means Global itself (GetPlans and SignOut), GcmIntentService (the sync callback argument and InitSync), Dashboard, and the fragments: SetAppointment, SetContact, SetTemplate, Plan, Contacts, Templates, CalendarView and Settings. Other files probably call it as well, so I'll search the whole project for the old identifier, including reflection or string references, though I don't expect any, and stop only when nothing matches.

As for edge cases, the only real risk is a missed call site, and the compiler catches that because the old method disappears. Nothing changes in the semantics around the null check for userObject, SignOut resetting account to a fresh User.Account, or the lambdas that capture the user before asynchronous completion.

Tests don't need new behaviour to assert. An existing or simple unit test should confirm that getCurrentUser returns the same instance on repeated calls, and that after SignOut the returned user has an empty account, so the rename keeps the lazy-singleton contract. Beyond that, a clean compile and a grep showing zero remaining getUser_2 references are the checks that matter.